The mod's tests only spot-check one example of each kind: one stair block, one log, one leaves block, one sword, one food, one item's creative tab, and two of the four ores (only one of them for its count and height range). A block, item or ore generator that is registered wrongly elsewhere slips through unnoticed. Every registered block and item should be checked against the kind its name implies, all the foods and a few tab assignments should be covered, and all four ores should be checked for dimension, target block, count and height range.

Right now blocksAndItemsAreOfTheirKinds asserts the class of four hand-picked objects: VOID_BRICK_STAIRS, FROZEN_LOG, VOID_WOOD_LEAVES and CORNFLAKES_CRUNCHER. It also checks the four MANORITE armor slots, that SHADOW_SOUP has food properties, and that VOID_WOOD_LOG sits in TAB_THE_VOID. It already loops over every registered block to check that the item with the block's key is the block's own item, but only that. The ore test places ManoiteoreFeature and DarkVoidCrystalOreFeature in a few setups and checks the count and height placement of Manoite alone. Any other stairs, log, leaves, sword or ore can be wrong and nothing fails.

The registry already lists every block and item, and the names follow a clear scheme, so the kind can be derived from the id. I'll fold the class check into the existing block loop. Ids ending in "stairs" must be StairBlock, ids matching "_log" or "_wood" at the end must be RotatedPillarBlock, ids ending in "leaves" must be LeavesBlock, and everything else must at least be a Block. Items get the same treatment: ids ending in sword, scyth or cruncher must be SwordItem, and ids ending in pickaxe must be PickaxeItem. Every assertion gets the id as its message, because a loop failure that doesn't name the culprit is useless. The alternative is to keep listing objects by hand, which is the same gap that exists now. The name-based rule also catches a new block added later without any edit to the test.

There are edge cases in the patterns. "_(log|wood)" with a leading underscore keeps a block like a plain "voidwood" name from being forced into a pillar. "scyth" is a stem, but `matches` needs the whole id, so it does not match an id ending in "scythe". If some legitimately non-pillar block ends in "_wood", the rule will flag it, and I'd want to know that anyway. The fallback kinds, Block and Item, always hold, so unnamed kinds cost nothing.

Food gets a fixed list: BEEBFRUIT, CRONFLAKE, VOID_FLESH, SHADOW_SOUP and BOWL_OF_CORNFLAKES. Food can't be inferred from a name, so listing them is the honest choice. The message is the registry id. For tabs I'll check three items in one list comparison: VOID_WOOD_LOG in TAB_THE_VOID, and VOID_WOOD_LEAVES and FROZEN_FENCE_GATE in the two vanilla tabs CreativeModeTab.f_40750_ and f_40751_. That pins down that not everything is dumped into the mod tab. The armor slot check stays as it is.

For ores I'll table all four: Manoite (count 2, height 1 to 10), Voidcrystalore (4, 2 to 100), InverseVoidCrystalOre (4, 4 to 100) and DarkVoidCrystalOre (4, 2 to 100). Each row drives the same three placement checks. The ore appears in its home dimension among its target. Nothing appears in its home dimension among the other dimension's target. Nothing appears in the other dimension among its own target. Manoite is the overworld ore targeting stone; the rest target VOIDBLOCK in VOILDLAND. The table is a List<Object>, so the holder casts are unchecked and the method needs @SuppressWarnings("unchecked"). I'll compare the heights by their y values against plain integers instead of building VerticalAnchor objects, so one subList comparison covers count and both bounds. The place helper stays unchanged; its doc comment can go.

I still need to look at the feature classes for the three void ores to confirm their placement lists put CountPlacement at index 0 and HeightRangePlacement at index 2, as Manoite's does. The test will assume that layout.